In the cash collection report package, the presenter and view types have generic names: CashCollectionPresenter, CashCollectionPresenterImpl and CashCollectionView. Every other class there is named for the report, so it is unclear from these names that they belong to the report screen. The AEPS report screen also reuses this presenter to fill its downline member picker, and the generic name makes that borrowing harder to follow. Rename the presenter and view so they clearly belong to the cash collection report, and keep both screens building and behaving exactly as they do now.

Today AepsReportActivity implements IAepsReportView and CashCollectionView. It creates a CashCollectionPresenterImpl, passing itself, and uses that presenter only to fill the downline member picker. CashCollectionReportActivity implements the same view interface and holds the presenter through the CashCollectionPresenter interface. The problem is only one of naming. The types sit in the cashCollectionReport package next to CashCollectionEntry, but their names don't say they serve the report. A later feature such as cash collection entry could claim those short names.

I am renaming the types in place and keeping their methods as they are: CashCollectionReportPresenter, CashCollectionReportPresenterImpl and CashCollectionReportView. Another option is to give AEPS a member-loading interface of its own. That would change how AEPS gets its members, and this task should be a pure rename with no behavior change, so I won't do it. The files move to match the new class names, since Java needs each public type in a file with the same name.

Several things have to change together. The interface and implementation declarations must change, along with the view field type and constructor parameter inside the implementation. The Javadoc on handleAlertResponse that names the presenter interface needs updating. AepsReportActivity needs new imports, and both activities need new implements clauses, field types and constructor calls. In AepsReportActivity the field is already named cashCollectionReportPresenter, so it can stay, and the class comment needs the new view name. Anything else that references the old names, such as other activities, tests or layout bindings, still needs a search. No test can detect the rename as behavior. The checks are a clean compile and a manual pass confirming that both screens still load the downline members.